When constructing a MessagingClientImpl fails because the JNDI context can't be created or application info registration fails, the half-built client is never released. Failed construction should release the client before the error propagates. The registration error should keep its underlying cause, so failures can be diagnosed.

In the constructor's try block, a NamingException is logged and rethrown as a RuntimeException. A MessagingException from registration simply propagates. Neither path calls remove(), so whatever the base class has already set up for this client stays held even though the caller never gets a usable object. The comment already says naming failures become unchecked and registration failures stay MessagingException. I keep that split, call remove() first in both cases, and update the comment to say so. I add a catch for MessagingException that calls remove() and rethrows the same exception rather than wrapping it, so callers see no change in type. The wrapper thrown in the "Could not register Application Info" block currently drops the original exception. I pass it along as the cause.

One edge case still needs a look: remove() must tolerate a partially initialised client and must not throw, or it would mask the original error. A test should force each failure path and check that remove() ran, that the exception type is unchanged, and that the registration failure carries its cause.